The game section inside recommended game list items is becoming a bound include whose root is a ConstraintLayout and whose cover is a rounded image. The list's view holders must keep placing the cover with 16dp margins at the card's outer edges and 10dp between rows.

Today the content view holder reads the cover through the helper's gameCover property. It casts the cover's layoutParams to ConstraintLayout.LayoutParams, sets topMargin and bottomMargin from drawInfo.needTop and needBottom, and assigns the params back so the view requests a new layout. With the include now exposed on the parent bindings as an ItemRecommendGameListGameBinding rather than a plain View, the helper provides the cover through getGameCover(), probably resolved from that inner binding. Both reads of the cover, the one that fetches the params and the one that writes them back, need to go through that accessor. I keep the margin logic exactly as it is.

The cast to ConstraintLayout.LayoutParams only holds if the cover's parent is a ConstraintLayout. That fits the include's root moving from FrameLayout to ConstraintLayout. Casting against the old FrameLayout root would have thrown. RecommendGameListTitleViewHolder uses the same pattern and needs the same update. A test should bind items with each combination of needTop and needBottom. It should assert that the cover gets the large or small margin on each side and that binding does not throw a ClassCastException.